The activity's callbacks, including the one that toggles whether pull-to-refresh is enabled, still sit on a custom event-observer interface. The codebase is moving to the standard Android lifecycle observer for these signals. This callback needs to fit that model so it can be registered the same way as its siblings.

RefreshEnabledCallback implements the custom EventObserver from base.live. Its onEvent(Object) casts the payload to boolean and passes it to activity.binding.refreshLayout.setEnabled. The other callbacks for this activity, such as ActivityBooleanCallback, BackPressedCallback and SearchFocusCallback, are switching to androidx.lifecycle.Observer together. If this one stayed on EventObserver, it could probably no longer be handed to whatever source now emits the refresh-enabled signal.

I'll swap the import and the implemented interface, and rename onEvent to onChanged. The body stays the same. I'll keep the raw Observer type so it matches its siblings in this package, rather than writing Observer<Boolean>, which the app.file listeners use. Unboxing still throws on a null payload, so the source must keep emitting a non-null Boolean. Call sites that register these callbacks probably need a look to confirm they now observe a LiveData. A test should check that posting true enables refreshLayout and posting false disables it.